Searching for users to comment with breaks or returns wrong results when the typed keyword contains spaces, ampersands, equals signs or non-ASCII characters. The user lookup should treat whatever the user types as a literal search term, so results match the input.

loadPage in CommentUserSearch builds a query string for ProductLookupApi.lookup("user", ...). It carries quickSearchStr twice. The first copy at the start is passed through BodyReader.encode(keyword). The trailing copy after lookupField=true is appended raw. A keyword containing & or = therefore splits into extra parameters, and spaces or non-ASCII characters probably reach the server malformed. If the backend takes the last value of a repeated key, the raw copy is probably the one that wins, which would explain bad results even for input that is otherwise simple.

I could drop the duplicate parameter. But I don't know which occurrence the backend reads, so removing one risks changing behaviour. Encoding the second copy with the same BodyReader.encode keeps the request shape and makes both values agree. Paging stays the same: startRow (page-1)*20+1, endRow page*20. So do the excludeUserId condition and the mapping through parseUsers and checkInvited. A test should capture the request for a keyword like "a&b=c d" and check that both quickSearchStr values are encoded the same way and that no stray parameters appear.